The merge-board class no longer compiles against the rest of the game. It still calls helpers by names that other classes do not provide: a GameState for sounds and music, an Effect class for particle effects, GameView.sizeClass, GameView.isPointerOver, GameView.switchState, GameScreen.menuPage, and others. As long as this one class fails to build, the game cannot be started, played or exercised by any automated test. The class should call the same sound, effect, layout, hit-test and menu helpers that the surrounding code uses, and it should play exactly as it was meant to.

The board class draws the inventory bar, the shop button, the coin counter and the menu buttons. It runs the tutorial script, places, merges and sells items, and plays sounds as it goes. Every one of these paths goes through helpers in other classes, and several of those helpers are still called by names that do not match what the rest of the package uses. GameView already sets densityMode, and it refers to MergeBoard, PayMenu and DrawQueue by those names. PayMenu reads GameView.screenWidth, screenHeight and densityMode. The board still asks for GameView.sizeClass, calls GameState.playSound and GameState.playMusic, and drives effects through an Effect class. So this class does not build.

The fix is to point each stale call at the member that already does that job, and to leave the logic around it alone. Audio goes to com.alneFen.qht.MusicPlayer: playSound for the same sound ids, playMusic for tracks 0, 1 and 2, and loadSounds in load step 2 where stopMusic is called now. That last one is a real change of call, so I need to confirm that step 2 is meant to load audio next to ImageLoader.loadSprites. Effects go to EffectManager: addEffect keeps its (kind, x, y) arguments, and drawEffects and updateEffects keep their names. The per-frame call after updateEffects becomes wobble where removeFinished is called now. That is the member EffectManager offers at that point in the frame, but I should check that finished effects are still cleaned up somewhere. Otherwise the effect list will probably keep growing.

The hit tests need care. GameView has two forms, and their names are easy to swap. The four-argument form, which tests the current pointer, becomes isHit. The form that takes explicit pointer coordinates becomes isHitAt. The shop button, the coin buttons and the tutorial highlight must each land on the right one. A wrong pick here would still compile if the overloads lined up, so I am keeping the argument counts exactly as they are.

The remaining renames touch menu and item state. GameView.switchState becomes startTransition. GameScreen.menuPage becomes selectedTown, both in the tutorial's final step and when an unfinished tutorial forces value 6 at load. helpText and aboutText become helpLines and aboutLines, and ImageLoader.loadImages becomes loadSpritesFor. Item.recordMerge becomes beginEvent, GameScreen.resetShop becomes computeContentHeight, and isTownUnlocked becomes isTaskComplete in the task-completion loop. Each of these should be a one-to-one substitution, because the calls must keep the behaviour they had. I will double-check each target's signature and what it does rather than trust the names alone. The comment above that loop still says isTownUnlocked, which is worth tidying later.

I am not considering adapter shims, such as a GameState class that forwards to MusicPlayer. They would leave two names for one thing, and any test that needs to reset static state would have to know about both. Renaming at the call sites keeps a single owner for each concern. The import of com.alneFen.qht.MusicPlayer is needed because that class lives in another package.

For testing, the game should start cold under Robolectric with its static state reset, and reach the board through the load steps. The test should then send touches to the inventory slots, to a locked slot (expecting PayMenu.selectItem(5)), and to the shop and menu buttons. It should check that the state changes to 3, 10 and 12, and that the MusicPlayer sounds fire. The surface should be rendered to a bitmap after these steps to confirm that the inventory layout at densityMode 2 uses the gap of 5 rather than the 3 used at mode 1.